GuideTwoViewModel is out of step with the rest of the app. It imports `requestDataFromServer`, `Logger` and the device-id helper from packages the other view models no longer use. It also calls utility classes through short, unclear names (`p`, `q`, `e_2`, `g_2`), so nobody can tell what it stores or sends when requesting a binding code.

It should build against the current package layout. It should read like HomeViewModel and MainViewModel, and keep its current behaviour:
- the same request parameters,
- the same shared-preference keys,
- the same handling of success and the cached code.

`requestBindingCode` starts by reading `keyBindingCode` through `p.c().g(...)` and ignores the result. It then calls `apiService.getBindCode` with these values:
- a device id from `DeviceUtil.getNewDeviceId`
- a resolution string built as `q.c()` + "*" + `q.b()`
- the model
- "android " + `e_2.a()`
- manufacturer, display, IP, memory and the remaining fields

On `it.isSuccess()` it logs the value and stores it in `bindingCode`. It then writes the JSON from `g_2.d(...)` under `keyBindingCode` and the `unique_id` under `keyLetsViewId`, both via `p.c().l(...)`. `getCachedBindingCode` reads the same key and returns "" when it is empty.

The sibling files now use `DeviceInfo.getDeviceId`, `com.pelnemex.common.log.Logger` and `com.pelnemex.apowerscreen.extensions.requestDataFromServer`. They read the result as an `isSuccess` property rather than a call. For the utility work they use `SPUtils`, `ScreenUtils`, `DeviceUtils` and `GsonUtils`. Those sibling files pair the short names with the named classes like this:
- `q.c()`/`q.b()` become screen width/height
- `e_2.a()` becomes the SDK version name
- `g_2.d` becomes Gson serialisation
- `p.c().g`/`.l` become `SPUtils.getInstance().getString`/`put`

I'll use the same mapping here. That keeps every call site behaving the same and stays consistent with the other view models. Adding local wrappers would be another layer to maintain, and aliasing the old names would keep them unreadable.

The resolution still has to come out as width, then "*", then height, and the OS field as "android " plus the version name. The preference key names stay exactly `keyBindingCode` and `keyLetsViewId`, so codes cached earlier are still found. `getCachedBindingCode` depends on `getString` giving an empty string for a missing key. That is probably the `SPUtils` default, but I should confirm it. The ignored read at the top of `requestBindingCode` is translated one-for-one. Whether it should exist at all is a separate question. The `it.value as BindingCode` cast and the success-only write stay as they are.

This only works if the result type exposes `isSuccess` as a property and `DeviceInfo.getDeviceId` accepts the application instance. The other view models rely on both, but I still need to check them. The other callers, including DeviceInfoActivity, are being moved the same way.

A test should check the following:
- the resolution and OS strings passed to `getBindCode`
- both preference keys are written only when the request succeeds
- `getCachedBindingCode` returns "" when nothing is stored